The game repository, like several neighbouring classes, refers to its reactive and logging types by short, meaningless names such as w, z and a_2. It is hard to tell what a method returns or what a lambda implements, which makes reviewing and changing this code slow and error-prone. I want these references to use the real, readable type names: the RxJava single-value stream, its subscribe callback, and the Timber logger. Behaviour must stay exactly the same, and the API interface signatures must remain consistent with the repository.

Right now the repository imports b.a.a_2, io.reactivex.w and io.reactivex.z. The network-bound resource's createCall returns w<List<Game>>, and onFetchFailed logs through a_2.c. getAllGames wraps a z<List<Game>> lambda in w.a. That lambda returns cached rows from gameDao when they exist, otherwise it fetches from the API, and it exits early with return@z. searchGameByName passes a capped query of 10 results through to gameApi.searchGame. The code works. The problem is only that w, z and a_2 are unclear names, and nothing on the page says that w is a Single or that a_2 is Timber.

I am changing only type references and imports: Single, SingleOnSubscribe and Timber. I am not touching the member calls such as Single.a, it.a or Timber.c. Renaming those reaches into how the library is bound and could change which overload is called, so it would be a bigger, riskier step. The labelled returns inside the lambda take their label from the SAM constructor name. They therefore have to become return@SingleOnSubscribe, or the code stops compiling. The early exits and the empty-list-on-failure path keep the same control flow.

GameApi's getAllGames and searchGame must return Single at the same time, or the repository's overrides and return types won't line up. I am applying the same renaming to CampaignRepository, DonationPresenterImpl and SocketHelper, which share these imports. SocketHelper also uses the socket client, emitter and disposable types. Other callers of these methods probably need a look too. A test should check two things: the project compiles, and getAllGames still emits the cached list when the DAO is non-empty, without calling the API.